The rental customer detail screen, and many other activities across the customer and "my" modules, can't be opened by a router path string. They can only be opened by explicit class references. We want them reachable by path so other modules can navigate without compile-time dependencies.

Right now RentingHouseCustomerDetailActivity is a plain AppActivity subclass with no route registration. Anything that wants to open it has to build an Intent naming the class directly. The project already uses ARouter, and HomeActivity and CompanyDetailActivity import its launcher. Screens without a route can't be targeted with ARouter.getInstance().build(path), so callers end up coupled to the concrete class. The fix is to give the class a @Route annotation. ARouter's compiler then registers it in the generated route table.

I'm using the "/app/<ClassName>" scheme that I'm applying to the sibling activities in the same pass. That keeps one group and makes paths predictable. I'm not adding a central constants class. Matching the class name is enough for now. Each path has to be unique, and the module needs ARouter's annotation processor configured, which I should still check. Extras like the result_code_refresh flow stay Intent-based, so existing startActivityForResult callers keep working. A test should navigate to "/app/RentingHouseCustomerDetailActivity" and check that this activity resolves.